View-model factories are currently built from several near-identical factory classes: OwnerViewModelFactory in this dispatching lambda and elsewhere, and a SwitchViewModelFactory in another lambda. Each takes an integer selector plus an owner. Keeping parallel copies means every new screen or fix has to be repeated in each. All call sites should use one shared factory type, with identical view-model lookup behavior.

In DispatchingLambda, case 16 builds an OwnerViewModelFactory with selector 7 around a GalleryActivity, and the default branch does the same with selector 10 around a MoviesFragment. Both then read the ViewModelStore and default CreationExtras from the receiver. Other lambdas do the same thing with their own factory class. I want every site to construct the single consolidated factory, app.callbacks.ViewModelFactory. I keep the selector integers and owner arguments exactly as they are, so each lookup should still resolve the same view model. Because another file already imports a different ViewModelFactory from app.presentation.flow, I use the fully qualified name at every call site so there is no ambiguity. That also lets me drop the producers.OwnerViewModelFactory import here.

The risk is in the selector numbering. The consolidated factory has to map each selector to the same view model the old classes did. That includes the switch-style ones with 0 and 1, which may collide with owner-style numbers, so I still need to check how the merged class tells them apart. Tests should cover cases 16 and the default branch, confirming that the resulting view model types match what was returned before and that store and extras still come from the receiver.